EngineService schedules the weather and game alarms and registers call and SMS receivers. It does this with hard-coded action strings and bare request-code numbers. The alarm action names and codes also have to match what AlarmBroadcastReceiver expects, so the same values are kept in two places and can drift apart without anyone noticing. A typo in one of them would stop an alarm or receiver from firing, and nothing would report it. The wanted outcome is no change in behaviour, with every one of these values coming from a single named definition.

Right now the weather alarm builds an Intent to AlarmBroadcastReceiver with the literal action "com.norlaren.android.advisor.ACTION_ALARM_WEATHER" and request code 3. The game alarm does the same with "...ACTION_ALARM_GAME" and code 4. The call and SMS receivers are registered with the raw strings "android.intent.action.PHONE_STATE" and "android.provider.Telephony.SMS_RECEIVED". All of these values are only correct if some other piece of code agrees with them. The alarm receiver has to check the same action text, and the request codes have to stay unique so that PendingIntents don't collide.

For the alarms I'll use the top-level constants in the Kotlin file for AlarmBroadcastReceiver, reached from Java as AlarmBroadcastReceiverKt: ACTION_ALARM_WEATHER, CODE_ALARM_WEATHER, ACTION_ALARM_GAME and CODE_ALARM_GAME. That puts the source of truth beside the code that reads the actions. For the platform strings there is no reason to define anything of my own. TelephonyManager.ACTION_PHONE_STATE_CHANGED and Telephony.Sms.Intents.SMS_RECEIVED_ACTION already exist, so I only need to import android.provider.Telephony and android.telephony.TelephonyManager. It's the same cleanup done in GoogleCampaignReceiver, which now takes its notification extra from SettingsActivity.NOTIFICATION_EXTRA.

The thing to be careful about is that the constants must carry exactly the old values. Action strings and request codes identify PendingIntents that may already be scheduled, and if a value shifted, cancelling an existing alarm could quietly fail. I still need to check that the Kotlin file declares these four as const vals with the old strings and 3 and 4. I also need to check that the receiver's own matching uses them too; otherwise the duplication is only half removed. Both platform constants should resolve to the same strings as the literals, and the flags argument of 0 stays unchanged.

A test should pin the constant values, the two action strings and the codes 3 and 4. It should also check that an intent carrying each action reaches the receiver's matching branch, so the scheduler and the receiver can't fall out of step again.